The message page lists existing chats and five notification entries, but there is no way to start a new private message from it. Users who want to message a friend they have not chatted with yet have nowhere to begin. The page needs a "发私信" (send private message) entry that lets them pick a friend and open a chat.

MessageActivity currently wires click handling for the five entry rows (likes, comments, new fans, stranger messages, system messages) through its onClick, and opens ChatActivity from the chat list. A conversation can only be opened once it already exists, so there is no path to a first message. I want a "发私信" control, tv_message_new_chat, that opens a friend picker, ChatFriendSelectActivity. That screen then hands off to the chat. The layout needs the view, and the picker activity needs a static start(Context) helper, so those go in alongside.

I bind the new view with a lambda rather than routing it through the existing onClick switch. It only launches the picker and has no unread count to clear, so it does not belong with the entry rows. I also update the class doc so it mentions the new entry. A test should tap the control on the message page and check that the next started activity is the friend picker.